Some call sites, such as the chat list's jobs and the call code, call the guarded-navigation helper and the route handler with named arguments (`barrierId`, `path`, `activityResultCaller`, `activityContext`) that do not match today's parameter names, so they do not compile. They should build and behave exactly like the existing calls.

Today `runGuarded` takes `funcId` plus a `router` that defaults to `RouterHolder.getInstance()`, and forwards both to `tryNavTo`. `handleRoute` takes `url`, `router` and `activity`. The chat list's jobs pass the id as `barrierId =`, and some callers probably use the other names for `handleRoute`. Rather than rewriting every caller, I'll add a `runGuarded` overload that takes `barrierId` and `block`, forwarding to `tryNavTo` with the router left to its default. I'll also rename `handleRoute`'s parameters and bind the old names to locals at the top, so the body stays as it is. The call code also reads the session actions as `dependency`, so `SessionHolder` gains that field next to `api`.

Some edge cases still need a look. Kotlin prefers the overload that uses no defaults, so positional three-argument calls will now resolve to the new overload. That only stays equivalent if `tryNavTo`'s default router is the same holder instance, which I need to check. Renaming `handleRoute`'s parameters breaks any caller that still passes `url =` or `router =` by name, so those callers need a search. A test should check that both `runGuarded` forms reach the same gate and router, and that `handleRoute` still returns early on a null or empty path.